In AbstractDocument, getCreatedUser and getModifiedUser return the S_CR/S_MR field values as they are. When a document is read from a row, those links come back as text, so the getters can fail instead of giving the user's id as a Number. SComT31100 and a few other documents already work around this with the same copied string-to-number code. The base getters should handle this correctly, and subclasses should not each carry their own copy.

Right now AbstractDocument.getCreatedUser and getModifiedUser just return getFieldValue("S_CR") or getFieldValue("S_MR"). A user link read from a row holds the user's id as text, while a value set through setCreatedUser or setModifiedUser stays a Number. Returning the raw value can therefore fail on documents loaded from rows. SComT31100, SComPerenosDataCl and SSvFgroupLsAbstract each override both getters with the same two lines: check for a String, convert it with FloatAdapterOmega.unmarshalSt, otherwise cast to Number.

I could fix the base getters and delete the overrides. But the subclasses' javadoc, such as the note in SComT31100 about "ss_users" links, and any behaviour they add would be lost, and their other getters might still need the conversion. So I'm adding one protected helper, obtainUserId(String internalCode), to AbstractDocument. The base getters call it, the three subclasses delegate to it, and their FloatAdapterOmega imports can go. A null field is probably still null afterwards, since instanceof fails on null and casting null is allowed. Tests should cover a text id from a row becoming a Number, a set Number coming back unchanged, and an unset field returning null.